The reverse-engineering wizard descriptors look up their navigation actions with hand-typed strings such as "SiemensReverse", "WinCCOAReverse" and "Merge". A typo or a renamed action would quietly break a navigation button. The keys and panel identifiers should be checked by the compiler and shared from one place.

Right now the Siemens reverse-engineering descriptor's aboutToDisplayPanel fetches three actions from ReverseActionMap.getInstance() using literal strings. It wires "SiemensReverse" to button 1, which it disables because that button targets this panel, and it wires "WinCCOAReverse" and "Merge" to buttons 2 and 3. The Schneider, merge and WinCCOA descriptors repeat these literals, with "SchneiderReverse" in place of "SiemensReverse" for the Schneider button 1. The base ReverseEngineeringGeneratorPanelDescriptor returns its own literal panel identifiers. Because nothing ties these keys to what ReverseActionMap registers, a mismatch makes the lookup fail at runtime rather than at compile time.

My plan is to give ReverseActionMap public constants for each action key and use them in every descriptor. The base class will refer to each descriptor's IDENTIFIER instead of a repeated string. The constants have to keep the current key values, and I still need to check that the map registers its actions under those same constants. The enabled and visible flags do not change. A test should assert that each constant resolves to a non-null action.